Several UI tests repeat the same steps: waiting for a started activity, or working through the report sheet (pick a reason, tap send, wait for the server to record the report). Each test class also keeps its own near-identical helper for picking up and bringing up the next started activity. The duplication makes the tests long and easy to let drift apart. The wanted outcome is one shared way to get a started activity's intent or its controller from the common test base, with the repeated report flow in the home tests written once. Every existing assertion should stay exactly as it is.

Today the home tests walk through the report sheet twice, once from a user profile and once from an album preview. Each time they wait for a dialog holding both `rel_content` and `recyclerView`, find the reason list, check it is shown, tap one item by index, tap the `btn` in the same dialog, and wait until `server.state.reports` has one entry. The only differences are the activity used to look up resource ids (`main` or `preview`) and the reason index (1 or 0). The class also has a private static `started(Activity)` that polls `getNextStartedActivity`. The pay and call tests each have their own copy of a "next controller" helper, `nextController` and `nextC`, and the message and socket tests write the polling loop inline.

I'm moving this into the shared base. It gets a `started(Activity)` that returns the intent, a `nextController` that checks the class and returns the set-up `ActivityController`, and `next` rebuilt on top of `nextController`. Once the base has a protected static `started` with that signature, the private static copy here has to go. Java rejects a static method that hides an inherited one with weaker access, so deleting it is required, not just tidy. The per-class `nextController` and `nextC` copies go away, and the call test's use switches to the shared `nextController`. The message and socket tests switch to `started(main)`.

For the report flow I'm adding a private helper here that takes the activity and the reason index. The index matters: the profile test then checks that the chosen reason maps to `["report_nudity"]`. I'm keeping it private to this class because nothing outside these two tests uses the sheet, and putting it in the base would widen the base for no gain.

One edge case is that the helper waits for the report count to equal 1. That only holds for the first report in a test. Both callers report once right after state is set up, so it fits, but a test that reports twice would hang until timeout. The existing assertions on `peer_id` and `lang_keys` must pass unchanged, and that is what shows the refactor kept the behaviour. The shared `nextController` should keep failing with a clear "started X, expected Y" message when the wrong activity opens.